The ad availability check in AdViewState decides whether a page may show ads from a book id parsed out of the page's `cid` string. That source does not match how the rest of the reader now identifies a page's chapter. The opt-out should follow the chapter the page belongs to, so ads show or hide consistently.

Right now `isAdAvailable` first refuses ads during voice playback or when the book or page is missing. It then takes `pageItem.cid`, runs it through `CidUtils.parseBookId`, and passes the resulting `bookId` to `BookInfoHelper.needShowAd`. Other code is moving off the raw `cid` field. `AdController` builds its ad key from `CidUtils.toCid(pageItem.chapterIndex)`, and `ChapterTailAdHolder` uses `CidUtils.toCid(this.chapterIndex)`. Keeping the parse-from-cid path here would make this check derive its identifier differently from its neighbours. It would also keep a dependency on `pageItem.cid` that probably should go away.

So I'll pass `CidUtils.toCid(pageItem.chapterIndex)` straight into `needShowAd` and update the comment to say the chapter opts out. I still need to check that `needShowAd` accepts a cid and not a numeric book id. I also need to check what `toCid` returns for an unloaded or negative chapter index. A test should pin down that a page whose chapter is opted out gets false and that voice playback still refuses ads first.